The listeners in FacebookImpl each repeat the same check before starting the next step of a multi-step request: if Terminate has run and no runner is left, the request fails as not initialised. This duplication belongs in one place, so every caller of Process gets the same handling without having to remember the check.

Today two onComplete callbacks in FacebookImpl, the one with a null response and the one with a String response, each fetch getAsyncRunner(). If the runner is null they call m_req.onError(2); otherwise they call m_req.Process(runner). The literal 2 is meant as "not initialised" and is copied by hand. Any other path that calls Process has no such guard and could go on with a null runner. I'm moving the null check into FBRequest.Process itself. It will call onError(RESULT_ERR_INVALID_CALL) and return, and I'll note the Terminate case in its doc comment. Then both callbacks shrink to m_req.Process(getAsyncRunner()).

I should confirm that RESULT_ERR_INVALID_CALL has the value 2, so listeners see the same code as before. I also need to look over the other callers of Process. A test should call Process with null and check that onError fires once with that code and that no Get helper runs.